The GameFlow helper that every caller uses to move the player onto a map is named as if it shows a speech bubble. Its parameters are called text, borderColor and background, though callers pass a map name and tile coordinates. This misleads anyone reading map-transition code. The helper and its parameters should be named for what they actually do, with no change in behaviour.

GameFlow.showSpeechAt clears the running scripts through Loader.clearRunning. It then calls battlefield.loadMap, passing its string and two ints straight through with false and true. Every caller passes a map name, either from a script string or from WorldMap.currentTile.mapName, plus a tile position. That position is either -1, -1 or explicit values such as Config.initX and Config.initY. So the helper is really a map-entry routine whose name and parameter names are wrong. I'll rename it to enterMap with parameters mapName, tileX and tileY, keeping the body's logic exactly as it is.

A deprecated alias would only keep the wrong name alive, so I won't add one. Every call site has to be updated instead. That means the two places in Loader's script interpreter, plus MenuScreen, GameMap and the two in BattleScene. Any remaining references still need a search, probably including reflection or string lookups, though I don't expect any. Since behaviour doesn't change, the test is simply that the project compiles and that map transitions still reach loadMap with the same arguments. That includes the -1, -1 default-position case.